The stock quote screen no longer lines up with the shared trading and formatting helpers it depends on. It still asks the trading manager for its current market through an accessor that is being retired, and it parses and formats numbers through utility calls that are being replaced. It needs to use the current helpers while behaving the same as before. The streaming mode and trade label should still follow the active market, a short numeric code should still be padded to five digits, and last price, change, change percent, high and low should read as prices.

Today the fragment calls TradingManager.getInstance().getMode() in two places. setupViews passes it to StreamingManager.setMode, and the quote update passes it to quote.getDisplayText. When a code comes in, it pads it with String.format("%05d", AppUtils.parseInt(code)). It renders lastPrice, change, changePercent, high and low with AppUtils.formatNumber. Elsewhere in the project AppUtils is now imported from app.util3, so these calls probably need to move to that helper's API: parseIntOrZero, formatPrice, and TradingManager.getType().

I am keeping the change to a rename of each call site. I am not adding local wrappers or reworking the quote model, because the behaviour should stay as it is. I still need to check that getType() returns a type that StreamingManager.setMode and Quote.getDisplayText accept. If it is a different enum or value set, this becomes a behaviour change and not a rename. I also need to confirm this file's AppUtils import resolves to the app.util3 class. The name parseIntOrZero suggests that a non-numeric code turns into "00000" and does not throw. I should verify that this matches what parseInt did, because the padded value overwrites the raw stockCode. formatPrice is also applied to changePercent, which is a percentage and not a price. Its decimal places and grouping need a look so the "(x%)" text does not change shape. The '+' prefix for a positive change stays as it is.

A test should pin down three things. A code of "5" still becomes "00005". A price and a negative change render as they did before the switch. Streaming is put into the mode that matches the active trading market.